In the IP entry screen's server-info callback, the locals holding the parsed interface version and the server info copied with the entered IP are named ver3 and info2. These names say nothing about what they hold, which makes the connect flow harder to read. Rename them to descriptive names without changing any behavior.

Inside the observer, the code parses commonServerInfo.interfaceVersion with SemverUtils.parseSemver3. If parsing fails, it returns early via handleConnectFailed. It then reads major and minor from the result. When both are greater than zero, it copies the info with serverIp set to the entered ip, saves the ip to history, and after waitHistoryRenderedThen passes that copy to handleAccessControlThenConnect. The names ver3 and info2 only hint at "three-part version" and "second info". A reader has to trace them back to see that one is the parsed version and the other is the info carrying the ip. I will rename them to version and infoWithIp.

This is a local rename only. Both variables are confined to this lambda, so the two reads of the version for major and minor and the one later use of the info copy inside the waitHistoryRenderedThen block are the only other references to update. The version check, the early return, the token comparison, and the mismatch toast stay as they are. No tests are needed beyond confirming the build still compiles and the connect path behaves identically.